When a point gift fails to load on the gift detail screen, the user gets no message at all. Pressing buy then goes ahead using a gift that never arrived. The user should see the server's error, and the buy button should do nothing until a gift has actually loaded.

Today the error callback of the gift detail request in PointGiftDetailActivity is empty, so a failure such as an unknown gift id passes silently. exchangePoingGift then reads pointGift.getId() with no check. When the load failed, or before it finishes, pointGift is probably still null, so pressing buy would throw instead of doing nothing. I will show errText in a toast from onErron, which matches how the exchange call already reports its messages. I will also return early from exchangePoingGift when pointGift is null. Guarding in the method, rather than disabling the button in each callback, covers both the "not loaded yet" case and the "failed" case in one place. This mirrors the orders == null guard in OrderDetialsActivity.

A Robolectric test should open the detail screen with an id the server rejects and wait for the error toast. It should then click bt_buy and check that no second toast appears, so that the toast count stays at one.